In the following list, the per-row action button shows only an icon, either "more" or "add/follow". Screen readers announce it with no useful label, so blind users cannot tell what it does. It should be announced as "more" or "follow" to match its current action.

In getView, buttonAction is reused across row states. In the FOLLOWING and BLOCKED cases it gets the friend_icon_more drawable and a click listener that opens a menu. In the non-following branch it gets friend_icon_add and a follow listener. Nothing sets a content description in any of these cases, so TalkBack probably reads just "button" or nothing. A single static description in the layout would be wrong for one of the two icons. So I set the description in the same places the image is set: place_more next to friend_icon_more and follow next to friend_icon_add, both taken from mContext's string resources.

Rows are recycled, so a view that shows "add" in one row and "more" in another must not keep a stale label. Setting the description in every branch that sets the image keeps them in step. A branch that hides the button probably needs nothing. I also still need to confirm that the place_more and follow strings exist in every locale. Separately, WordImageButton is being made non-focusable so list rows keep their clicks, and that is worth checking for this row too. A test should bind each state and assert that the button's content description matches the shown icon, including after a row is recycled from one state to another.